The manager classes pass bare numbers or unclear names as response IDs to SendCommand, and they report upgrade-check status with literal codes. In this file that means PALALS for modifyPassword, 23 for firmWareUpgrade, and -1, -2 and 1 in the upgrade listener. The numbers don't say which response they belong to, so a mismatch with the response handling is easy to miss. Every such call should use the shared, named constants instead.

Right now modifyPassword sends its command with the PALALS identifier as the response ID. firmWareUpgrade sends the literal 23. The upgrade-check callback maps native results -6, -2 and 1 to mListener.checkStatus with the raw values -1, -2 and 1. The receiving side has to agree on these numbers, but nothing in this file says what they mean or ties them to the response handling. The other managers (events, rules, sensors, notify) do the same thing with 2, 22, 16, 12 and so on. The codebase already has a FenbeVelConst class, so I'll point every call at named entries there: PALALS_CMD_CHANGE_PASSWORD_RSP, SEND_FIRMWARE_INFO_RSP, and the PALALS_UPGRADE_* status codes. I won't add per-file constants, because the dispatcher and the listeners need a single shared definition.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which response handler fires, or which status a listener sees. The most important case is PALALS_CMD_CHANGE_PASSWORD_RSP compared with the old PALALS value. Before relying on them, I need to check each constant's value in FenbeVelConst against the old literal. The upgrade mapping has to stay as it is, native -6 to URL error, -2 to network error and 1 to success, and mPalalsUpgradeChecking must still be cleared in every branch. A test should confirm that the sent IDs and the statuses the listener gets are unchanged for each path.